When the multimodal file analysis screen finishes streaming, it waits a few seconds and then opens the note detail and closes itself. If the user leaves or the screen is destroyed during that wait, the detail page still opens unexpectedly. That should not happen. Separately, the analysis WebView lets file-URL pages reach other files and origins, which the page does not need; that access should be turned off.

Right now showTextAnalysisStreamComplete stops the progress job, sets the bar to 100, and posts an anonymous lambda on binding.root with a 3000 ms delay. The lambda starts NoteDetailPreloadV2Activity with the noteId and calls finish. onDestroy cancels progressUpdateJob but never touches that posted lambda. Because it is anonymous, nothing can remove it. So if the user backs out or the activity is destroyed inside the delay, the callback still fires on a dead activity and launches the detail screen. I'll keep the lambda in a nullable Runnable field, openDetailRunnable, and post that instead. The runnable clears the field when it runs. In onDestroy I remove it from binding.root and null it, next to the existing job cancellation. I'm keeping the postDelayed approach rather than switching to a coroutine, because the view handler is already how the delay is done here and removeCallbacks is enough.

In the WebView setup I'll set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. I'll leave allowFileAccess and javaScriptEnabled as they are. I still need to check what JsCaller.getFileAnalysisUrl() returns and make sure the page loads and works with those two settings off. A test should destroy the activity before the delay ends and confirm the detail activity never starts. It should also confirm the normal path still opens the detail screen after the delay.